MenuMainActivity implements an interface from the sliding menu library named only `e`, with a callback method named `c()`. Nobody reading the activity can tell what contract it fulfils or when `c()` fires. The sliding menu's sub-touch listener should have a readable interface name and a readable callback name, so the activity's intent is clear and easier to maintain.

Right now the activity imports `com.jeremyfeinstein.slidingmenu.lib.e` and overrides `c()`. Its body opens the currently selected note when the user is on the follow page. A `pendingNoteOpened` flag drops repeated calls, and a follow-up task is posted 1500 ms later. The behaviour is fine. The trouble is the names: `e` and `c` say nothing. The `slidingmenu.lib` package of `e` is the only clue that this is a callback from the sliding menu. I'm giving it a meaningful name as a nested `SlidingMenu.OnSubTouchListener` with an `onSubTouch()` method. Nesting it in `SlidingMenu` matches how that class already groups its listener interfaces, probably, and the activity already imports `SlidingMenu`, so the separate import can go.

The method body stays exactly as it is. Only the signature and the `implements` clause change here. The library side needs the matching rename, and every place that registers or invokes the listener has to call `onSubTouch()` instead of `c()`. Any other implementers of `e` need a look too. A test should check that a sub-touch from the sliding menu still reaches the activity, and that a second call while `pendingNoteOpened` is set is still ignored.